The web client has small readability problems. A status check compares against a bare 200 literal, and the connectivity helper declares a local that is never used. The code should state its intent clearly and stay free of dead declarations. Behaviour must not change.

In request(), only a 200 response reads the body into webResponse, runs parse() and calls onSuccess. Any other status returns the code and headers without a body. The test is written as a raw literal `statusCode == 200`. The Apache HTTP library already defines that code as `HttpStatus.SC_OK`, so I import HttpStatus and compare against that constant. I prefer it to a private constant of our own because it is the library's name for the same value, and other status checks could use it later. The comparison stays an exact match on 200, so behaviour is unchanged.

In getConnectedNetwork, the `NetworkInfo info = null` declaration is dead. The method probably returns from the connectivity lookup directly, so I drop the declaration. I still need to confirm nothing else in that body assigns or reads `info`, or the build breaks. No test should need changing.